The race-rank video list item still depends on helper classes and listener types that the rest of the app has moved away from. These include the old poster-image parsing utility, the personal-module number formatter, the old density helper location, the jump-params data class and the old jump-to-bottom-page listener interfaces. Sibling race-rank views and other screens are being moved onto the shared helpers in the same pass. This item has to follow so it builds against them. It should look and behave as it does today: poster focus cropping, the like-count hint, the single-line layout shift, and opening the bottom page on tap.

Today `ONARaceRankVideoView` parses `mJceActor.board.poster` with `PosterImageUtils.parsePosterImage`. It then loads the frame through `TXImageViewBuilder` with the parsed url, the `R.drawable.ho` placeholder, RGB_565, exposure play, a FOCUS_CROP shape passed to the builder, and a focus point from `PosterImageUtils.getFocusPoint`. When the second hint line is empty, it shifts views by `DensityUtils.dip2px(getContext(), 11.0F)`. It formats the like count with `NumberFormatUtils.formatCount(String.valueOf(attentCount))`. On tap it wraps the board and the holder's `elementData` in `JumpActionParams` and hands them to a `JumpToBottomPageEvent`, which arrives through `ONAViewEventListener`. All of those names come from the older helper set. The neighbouring talent and user-rank views are switching to `helper.DensityUtils.dipToPx` and `DisplayUtils` in the same pass, so this view has to move with them.

The approach is a straight rename, keeping behaviour. Poster parsing goes to `CommonHelper.buildPosterData`, whose result exposes `imageUrl`, and the focus point comes from `CommonHelper.getFaceCenter`. Density goes to `helper.DensityUtils.dipToPx` with the same 11dp value. The count goes to `StringFormatUtils.formatCountWithW`, which takes the int directly, so the `String.valueOf` round trip drops out. The jump payload becomes `BoardWithReport`, built from the same two arguments. The view now implements `JumpListenerSetter` and stores a `JumpToBottomPageListener`. The field name `mJumpToBottomPageEvent` can stay, since only its type changes.

One spot is not a pure rename. The builder call I would use no longer carries an image shape, so I set FOCUS_CROP on `mImgVideoFrame` itself before building, the same way the avatar already gets Circle. Setting it on every bind also covers view reuse, because the shape is reapplied rather than inherited from a previous item. I still need to confirm that `build` does not reset the shape to a default, and that `getFaceCenter` returns the kind of point that `pointF` expects. Otherwise the crop would quietly fall back to centre.

The formatter swap is where behaviour could drift. The old helper took a string and the new one takes a number with a "W" (ten-thousand) style. I need to check that thresholds and suffixes match, so that "已有…人点赞" reads the same for small and large counts. The zero case is untouched: an `attentCount` of 0 still produces an empty hint2, which then triggers the single-line shift. The existing fragility stays as it is: `board.user` and `userInfo` are not null-checked, and `getItemHolderWrapper().itemHolder` must be set before a click.

Anything that calls `setJumpToBottomPageListener`, or checks for the old `ONAViewEventListener` to inject the listener, has to recognise `JumpListenerSetter` instead. Otherwise taps on this item would silently do nothing, because the click handler requires a non-null listener. The listener consumer also needs to accept `BoardWithReport` in the `onJumpToBottomPage` call, along with the unchanged `true` flag, `0L` and the action id 100201 client data. Those adapters and holders probably live elsewhere and still need a look.

For tests, I want to pin down the following:
- A board with a poster loads the expected url, uses FOCUS_CROP and gets the face-centre point.
- A zero count gives an empty second hint and an 11dp shift, converted by `dipToPx`.
- A non-zero count gives a hint text that matches the old formatting at boundary values.
- A tap on the view, with a listener set, delivers `BoardWithReport` built from the bound board and element data, and the frame view as the source.
- A tap with no listener set does nothing.